When the gel mode screen restores saved state, the power restore reads the wrong gel if the saved series differs from the list currently in the adapter. Also, switching series keeps a stale selected gel id. The saved gel and power should come back correctly.

In the restore path I set _id and gelMode from the saved values, then restore power from the seek bar. That power restore reads the selected gel through the adapter's list. But the adapter still holds whatever series it last showed, which may be Rosco while the saved gel is Lee. The index then points into the wrong list. So before touching power I assign adapter.data from the saved series: LEE_GEL_LIST when gel is nonzero, ROSCO_GEL_LIST otherwise. That matches the existing convention where 0 means Rosco and any nonzero value means Lee.

Separately, in the branch where the selection is cleared with setSelection(-1), _id keeps its old index. Later code could treat that old index as a live gel in the new series, so I reset _id to -1 there too. Only this file changes, and I still need to check how other code reads _id. A test should restore a saved Lee gel while Rosco is displayed, and confirm the right gel and power come back. It should also switch series and check that no stale id remains.